In the redeem status history list, recycled rows show stale data from the item they last displayed. A step with no note can still show the previous step's shipping note. A pending step can keep a red or green label, and an approved or pending step can keep the close icon from a rejected one. Each row should show only its own status icon, colour and note, whatever order the user scrolls in.

In the bind method of HistoryStatusRedeemAdapter, only the "reject" branch sets the image, to ic_close_poin. The "approved" and fallback branches only set colours, and the fallback branch never sets the status text colour. The note check has an empty body when the note is null or empty. Because RecyclerView reuses views, any attribute a branch skips keeps whatever the last bind left there. A row that showed a shipped step with a visible pengiriman note, bound again to a pending step without a note, keeps the note visible and the old text colour.

The fix is to make every branch set everything it owns. The non-reject branches set the image back to bg_oval_abu, which is probably the default from the layout; that still needs a check in the row XML. The pending branch also sets the text colour to R.color.pending. The empty-note branch sets pengiriman to GONE. I could reset everything once before the if chain, but explicit setting in each branch keeps each state self-contained, and the comment says so. The test should take the shipped step's view holder, rebind it to position 0, and check that pengiriman is GONE and the status text uses the pending colour.